The screen tests lean on the video package's `Journey` class for generic Robolectric helpers. These include waiting for the next activity to finish loading, reaching a RecyclerView row, and reading a database value. None of these are about videos. The contestants, voting and favourites tests reach into the video test package for them, and the deep-link test builds the next activity by hand. The wanted outcome is that these general helpers live with the other shared host helpers. `Journey` should keep only the app-journey steps, such as a signed-in home screen and the current uid.

Today the favourites test calls `Journey.next`, `Journey.row` and `Journey.read` alongside `AppHost.visibleTexts` and `AppHost.settle`. The voting, video and contestants tests do the same. `Journey` also supplies the scenario steps `signedInHome`, `guestHome` and `uid`. That mix is the problem. Launching the next started activity and waiting on a loader id, laying out and fetching a list row, and reading a `DatabaseReference` into a type are all host plumbing. `Journey` is about building a user's state. The contestants deep-link test duplicates part of `next` inline with `Robolectric.buildActivity(ContestantActivity.class, shadowOf(home).getNextStartedActivity())`. That drags in imports the rest of the file doesn't need.

I'm moving `next`, `row` and `read` onto `AppHost` and keeping the signatures the same, so every call site is a plain rename. I'm also adding a `nextController(Activity)` that returns the unstarted `ActivityController` for the next started intent. The deep-link test needs to call `setup()` and settle itself, so it wants the controller. `next` probably builds on that controller and then waits for the loader. I'd rather have that than keep a second hand-rolled copy in the contestants test. I'm not leaving forwarding stubs on `Journey`, so that nothing keeps using the old home.

Every caller across the test sources has to switch. That includes the video, voting, contestants and favourites tests, and any others still needing a look. The now-unused imports go too. The behaviour under test shouldn't move. The favourites test should still find the empty message, the two titles and the liked states, and `users/<uid>/favouriteVideosList` should hold only `v203` after the unlike.